Tapping a phone number link in the in-app web page leaves the page in a bad state. If the device has no dialer, the tap makes the screen crash. A phone link should open the dialer while the current page stays put, and on a device without a dialer it should quietly do nothing.

Right now the WebViewClient's shouldOverrideUrlLoading first calls view.loadUrl(url) for every URL, tel: and .apk included. Then, for those two kinds, it starts an ACTION_VIEW intent and calls view.goBack(). So the WebView tries to load a tel: address it can't render and then steps back in history, which may not return the user to the page they were on. startActivity isn't guarded either, so with no app to handle the intent an ActivityNotFoundException escapes. The fix is to branch first. tel: and .apk go out as an intent only, everything else goes to loadUrl, and the whole thing is wrapped to catch ActivityNotFoundException. Returning true stays as it is. I'm dropping goBack entirely rather than keeping it, because once the URL never loads there's nothing to go back from.

The test should check several things for a tel: link. The started intent is ACTION_VIEW with the same data string. The WebView's last loaded URL is still the original page. And when Robolectric is told to check activities, so no dialer resolves, no activity starts and the page is unchanged. The .apk path behaves the same way and could get a similar test.